The bytes-to-gigabytes conversion in the usage snapshot utilities spells out its own 1024 × 1024 × 1024 divisor instead of using the project's shared gigabyte constant. It should rely on the shared definition so gigabyte figures in usage reports stay consistent everywhere, with the same two-decimal rounding.

Today the helper divides the byte count by the inline literal 1024d * 1024d * 1024d, multiplies by 100, rounds with Math.round, and divides by 100 to keep two decimals. The number is correct, but it duplicates a binary-gigabyte value the domain layer probably already defines in DamConstants as ONE_GB. Keeping a private copy invites drift if one side changes or someone writes 1000-based math elsewhere. So I import DamConstants and divide by ONE_GB, and leave the rounding and the explanatory comment as they are.

The one real risk is numeric type. The old literal was a double, so the division was floating point. I need to confirm that ONE_GB is a double, or at least that bytes is a double here. If both are integral, the division truncates and the result collapses to whole gigabytes. I also need to confirm that ONE_GB equals 1024³ and not 10⁹. A test should pin down the comment's example: 1,234,567,890 bytes should give 1.15. Zero should give 0.0, and a value just under one gigabyte should keep its fraction.